The debug toolbox extension that uploads the current device's cloud bucket does not compile. It imports LivePreviewActivity and ToolBoxService from packages they no longer live in. It calls ToastUtils through opaque short names and uses an upload helper name that doesn't match. I want it building against the real APIs, with its behaviour unchanged.

Right now initUploadCurrentDeviceCloudBucket imports LivePreviewActivity from com.arcsoft.privarex.dhlive. It relies on ToolBoxService resolving from its own package. Its toasts go through ToastUtils.v and ToastUtils.u, which are unclear names rather than the blankj API. The upload goes through uploadCloudBucketResult. All of that has to match what the project actually exposes. LivePreviewActivity lives under com.arcsoft.closeli.dhlive, and ToolBoxService lives under com.arcsoft.closeli.debug. The sibling debug files are moving to those same imports and to ToastUtils.showShort. The upload helper this file should call is probably uploadCurrentDeviceCloudBucket, and that still needs a check against its declaration.

I'm keeping the logic exactly as it is. The range check still rejects from <= 0, to <= 0, or to < from, and equal start and end still pass. The upload stays on GlobalDispatchers.IO, and the resend_email_success / dl_failed toast still follows it. ToolBoxService now has to import initUploadCurrentDeviceCloudBucket and call it by that name, so the call site changes with it. The main check is that the module compiles. A quick manual run is also worth doing: an invalid range should show "时间输入有误", and a successful upload should show the success string.